The main screen only shows the app name, the signed-in user's display name and a Sign Out button. The status feature and the calls feature exist as screens, but nothing in the app leads to them. A user cannot see or post status updates, open someone's statuses, browse call history, or see and control a call in progress. Both features should be reachable from the main screen, through an "Updates" entry and a "Calls" entry. An ongoing call should appear over whatever screen is open, so it can be muted, switched to speaker, have video toggled, have the camera switched, and be ended.

Right now the `MAIN_TABS` branch of the route `when` draws one centred `Column` with the app name, the session's display name and a Sign Out button. The other branches handle `ADMIN`, `LIVE_TV` and `CINEMA`. Every other route falls through to an empty `else`. `StatusTabScreen`, `StatusViewerScreen`, `StatusComposerScreen`, `CallsScreen` and `ActiveCallScreen` are written, but this activity never composes them. That is the gap: the features are built but cannot be reached.

I want to keep this small and use the navigation style the file already has. It is `activeRoute`/`previousRoute` plus `navigateTo` and the shared `back` lambda. I'll put a local `tab` integer on the main screen and a row of two buttons, "Updates" and "Calls", above the content. Tab 2 shows the status list and tab 3 shows the call list. The default falls back to the existing name/display-name/Sign Out content, so nothing disappears. The `Column` loses its centred vertical arrangement so the buttons sit at the top instead of floating mid-screen. Opening a status author's stories or the composer are full-screen jobs that need a working back action. So those become routes, `STATUS_VIEWER` and `STATUS_COMPOSER`, rather than more tabs. I need to confirm both exist in `OzaraRoute` and add them if not. The viewer needs to know whose statuses to show, so I keep a `statusAuthorId` in the activity's remembered state. I set it from the tapped item's `userId` before navigating, and pass it with `orEmpty()` in case it is unset. The viewer's like, delete, save-media and save-song actions map directly onto view model functions. Its open-chat action navigates to `CHAT_ROOM`, the same way the admin dashboard does.

`ActiveCallScreen` goes after the `when`, not inside one branch. A call must stay visible and controllable whether the user is on the calls list, in a status, or anywhere else. It probably draws nothing when there is no call, but that is worth checking. Mute, speaker, video and camera-switch are passed as view model function references.

Two side effects follow. The tab button reads "Calls", and `CallsScreen` has a header that also says "Calls". A text lookup or a screen reader would see two matches, so I'll rename the header to "Recent calls". Also, signing in as a different user inside the same activity probably produces a new view model. `StatusTabScreen` remembers its "mine" and "others" groupings keyed only on `statuses`, and both filter by `viewModel.currentUserId`. I'll add `viewModel` to those keys so the groupings are rebuilt when the user changes.

Tests should drive everything from the main activity with two users who share a direct chat. For calls: open Calls and see the empty state. Dial a video call from the picker and see it connect. Use mute, video and camera and see the labels change. End the call, confirm the overlay is gone, and check that history holds one outgoing call. Then, as the other user, place a voice call and end it while ringing. Expect "1 missed" and a posted notification. For statuses: post with and without media from the composer, open the other user's status from the Updates tab, and exercise like, save and delete.